On the return-station map, tapping my own position marker should do nothing: the currently pinned station must stay pinned and nothing should go wrong. Only tapping a station's marker should change the selection. Today that tap misbehaves instead of being ignored.

Right now onMarkerClick casts marker.getObject() to StationEntity and calls hasParkingSpace() before it checks which marker was tapped. The checks against myLocationMarker, selectedMarker and pickPointMarker only guard the selection branch. The own-position marker carries no station, so its object is probably null, and the call then fails before the guard is reached. The pick-point and selected markers go through the parking-space check too, so tapping them can show the "no parking space" toast even though they are not selection candidates.

I'll move the identity checks to the top and return true for those three markers, so the click is consumed and the station code never runs for them. Station markers then take the existing path: a toast when there is no space, otherwise deselect and select. A test should open the map with a pick-up station pinned and tap the own-position marker. The pinned station has to stay pinned. Tapping another station should then move the pin to it.